When setting a wallpaper from the wallpaper list fails, the row's busy indicator keeps spinning forever, and only a failure toast appears. The row should go back to its normal state whether the wallpaper call succeeds or fails. Also, if the user leaves the screen while the wallpaper is being set, posting the result back can crash, because the fragment's activity reference may already be gone by then. The result should still be delivered without crashing, so that the list stays usable.

Today setWallpaper in WallpaperFragment marks the row busy with setSetWallpaper(true) and calls notifyItemChanged. It then runs wpm.setBitmap on a background thread. On success the UI-thread callback clears the flag, refreshes the row and shows the success toast. On IOException it only shows the failure toast. The flag stays true, so the row keeps showing its waiting state. Each callback also calls getActivity() from the worker thread and again inside the Runnable. If the fragment has detached in the meantime, getActivity() returns null, and runOnUiThread or the toast throws.

My fix is to capture the activity once, before the thread starts, in a final local. I use it for WallpaperManager.getInstance, for both runOnUiThread calls and for both toasts. The captured Activity stays set even if the fragment detaches, so posting back no longer depends on the fragment still being attached. I could instead check isAdded() or null-check getActivity() inside the thread, but then the result would simply be dropped. Holding the activity reference for the length of one call is fine. In the failure branch I reset the row the same way the success branch does: setSetWallpaper(false), then notifyItemChanged(position), then the toast. I want to keep the comment next to the thread accurate about which activity the result goes to.

A test should make the wallpaper set fail and wait for the set_wallpaper_failed toast. It should then check that the row's progress view, prcWaitingSetWallpaper, is GONE, and that no system wallpaper bitmap was stored. The new-section detail screen probably uses a similar flow and gets a test along those lines, so I should check that its failure path also clears the busy state.